Comparing a Member against another Member whose memberId is null throws a NullPointerException instead of returning a result. Equality should treat a null memberId as never matching, and equal members should also hash consistently so they behave correctly in hash-based collections.

Right now Member.equals calls getMemberId() on the argument and then calls equals on the result. If the other Member has a null memberId, that blows up. The existing comment even admits the argument's id must be non-null. Member also overrides equals without overriding hashCode, so two members with the same memberId can land in different hash buckets, depending on what Tab's hashCode does, which probably still needs a look.

I'll flip the comparison so it starts from our own memberId, guarded by a null check. A null on either side then never matches on id and falls through to super.equals, the same fallback path as before. I could have used Objects.equals, but that would make two null-id members equal here, which I don't want. For hashCode I'll return memberId's hash, or 0 when it is null. One thing to check is that members equal only through super.equals may not hash alike, because Tab's notion of equality may differ. Tests should cover a null id on either side, matching ids, and equal hash codes for matching ids.